This @-user picker dialog calls its view binding by a name that differs from the one the other screens use. The love-story fragment, for example, reaches its views through `dataBinding`, and the naming across the app is being tidied up. I'd like this dialog to follow the same convention, so that anyone moving between fragments finds the binding under one familiar name. Nothing the user sees should change: tab switching, the title background, search, the empty-result state, clearing the field and picking a user must all behave exactly as they do now.

Right now the dialog inflates `FragmentChoiceAtUserBinding` in `createView`, force-unwrapping the inflater, and stores it as `myBinding`. Everything in `initViews` then goes through that name. It wires the close button, the `vp2User` page callback that swaps the `ivTitleBg` drawable (friend on position 0, follow otherwise), the two title taps, both adapters, the search button, the clear button and the text watcher. `showSearchResult` also uses `myBinding` to toggle `groupSearch`, `rvSearch`, `vp2User` and `groupTitle`. The behaviour is fine. The problem is only the name.

The need comes from the wider naming cleanup happening alongside this. The Java love-story fragment is moving off its `mvp` package and unreadable load-more and refresh calls onto descriptive names such as `loadMoreEnd`, `loadMoreComplete` and `finishRefresh`. It already reaches its views through `dataBinding`, which probably comes from its base fragment. Having this dialog use `myBinding` makes it the odd one out. I'll rename every use to `dataBinding`, including the assignment in `createView` and the `root` it returns.

I could keep `myBinding` and add a second accessor pointing at the same object, or rename only some call sites. I'm not taking either route, because two names for one binding is exactly the inconsistency this is meant to remove. A full rename is purely mechanical and keeps each statement otherwise identical, so reviewing it is just checking the name.

The part I can't settle from this block is where the property is declared. If `myBinding` is a `lateinit` field further up in this class, I rename the declaration here too. If it comes from a base dialog class, that base changes with it, and every other subclass that still says `myBinding` has to move in the same step or the build breaks. That still needs a look across the project. Whichever applies, `createView` must assign the same property that `initViews` and `showSearchResult` read. Otherwise the first access fails as uninitialised rather than with a compile error. The existing assumption that `createView` runs before `initViews` stays as it is, and so does the `inflater!!` throw on a null inflater.

Nothing about the logic moves. Page 0 still gets `bg_choice_user_title_friend`, and any other page gets the follow drawable. An empty keyword still sends no request, and the keyword is not trimmed. Emptying the field still hides `ivX`, the results and the empty group and brings the tabs back, even while a request is pending. A null or empty result still shows `groupSearch` and hides the tabs. The last response to arrive still decides the view. I'm deliberately not touching any of that here.

A test should confirm the project compiles with no remaining `myBinding` references, then pin the visible behaviour. Selecting each page sets the right title background. Tapping the titles moves the pager to 0 or 1. Searching with results shows `rvSearch` and hides `vp2User` and `groupTitle`. An empty result shows `groupSearch` instead. Tapping `ivX`, or deleting the text, restores the tabs. Picking a user from either tab or from the search list invokes `clickCallback` and dismisses the dialog.